Every host test class that runs under StartApp.Host repeats the same @After method that calls GlobalContext.INSTANCE.stopKoin() so the next test can start a fresh Application. That duplicated teardown should live in one place, so test classes only hold their tests and a new test cannot forget it.

Right now PrivateMessageTest, and the poll, report, gift, guardian, follow, barrage, room chat and unlock room tests too, each declare an @After stopApp that stops Koin. The comment on each says a process has one Application and the next test starts another. Since all these classes already run with @RunWith(StartApp.Host.class), the runner is probably the natural owner of this lifecycle step. It starts the app, so it should also stop Koin after each test. That is better than a shared base class, which would force inheritance onto test classes that otherwise have none.

I still need to update StartApp.Host (not part of this class) so that it calls stopKoin after every test method, including failed ones. Otherwise a failure would leave Koin running and the next startKoin would fail. Then every class can drop its @After along with the After and GlobalContext imports. Classes that still use KoinJavaComponent keep that import. To check the change, I'll run two host test classes back to back in one process and confirm the second one starts cleanly.